Downloading and parsing a download descriptor has three problems. Each HTTP client's connection manager is left open after a download succeeds and after a failed attempt, which probably leaves connections and resources lingering. A descriptor that fails to parse as XML can still come back as a partly filled result instead of nothing, so callers may act on broken data. Text values lose spaces wherever SAX splits an element's text into chunks, which corrupts names and descriptions. Each download should clean up after itself, a malformed descriptor should give null, and element values should keep their inner spaces.

The download loop builds a client, and on a non-success response it closes the entity's content stream and retries up to MAX_ATTEMPT. On success it reads the stream and closes it. In neither case does it shut down the client's connection manager, so every attempt probably leaves one behind. I plan to call client.getConnectionManager().shutdown() in both places: after closing the failed entity's content, before the attempt check, and after in.close() on the success path. Closing the stream alone is not enough, because the manager owns the pooled connection. It still needs a look whether an exception thrown mid-read skips both calls.

parseDD catches the parser exceptions and returns whatever mFile holds. After a SAXException, mFile may be a partly built DD that looks valid. I will set mFile to null in the SAXException branch only, and update the doc comment to say a descriptor that fails to parse gives null. I will leave the IOException and configuration branches alone. Callers probably need a check to make sure they handle null.

In characters(), each chunk is trimmed before it is appended to mValueBuffer. If SAX splits "Foo Bar" right at the space, the value becomes "FooBar". The fix is to append raw chunks and trim once at the start of endElement, writing the trimmed text back into the buffer so the existing key matching reads the cleaned value.

Tests should cover three things: a value whose text arrives in several chunks split at spaces keeps its inner spaces, malformed XML yields null, and both the success path and the retry path shut down the connection manager.